In the magic light panel, `setWcValue` and `setRgbValue` take a brightness argument named `l`. That name is hard to read and is easily mistaken for the digit 1 or the letter I. The parameter should get a descriptive name so the brightness handling is clear to readers. Behaviour must stay exactly the same.

Right now `setWcValue(int value, int l, boolean ctrl)` passes `l` to `lightStat.setColdL` and the colour temperature to `setCold`. `setRgbValue` passes `l` to `setColdL` when `mLedeLightDev` is a `MagicLightDev`, and to `setColorL` otherwise. Both methods first skip the update when `ctrl` is false and `BsLogicUtils.IntervalTime.spaceInTime(mSpaceInterval)` says we are still inside the send interval. The single-letter `l` is the only unclear part. It sits next to `value` and reads almost like `1`, so it is easy to misread which argument is the brightness. I'll rename it to `lightValue` in both signatures and at every use inside the bodies.

This is a rename of parameters only, local to each method. Callers pass arguments by position, so no call site has to change, and the interval filter, `setModeId(0)`, the `setAction` values and `sendLightCmd` stay as they are. Renaming the setters on `lightStat` would go further and touch other code, so I'm leaving them alone. No new test is needed beyond checking that the file compiles and that existing behaviour, if any tests cover it, is unchanged.